The Ocho game's end-of-round result lines list each other seat that still holds cards, but the view carries no per-seat figures for those lines to read. They need the seat's hand size so the result screen reports how many cards each remaining player holds.

OchoView already stores `handSizes`, one entry per seat, and both constructors assign it. The result-line code (ActionTask4's formatLines) needs a per-seat list of figures to print beside each seat. I am giving it a `labels` field that points at the same list as `handSizes`. I am not computing a separate list: the figure wanted is exactly the hand size, and sharing the list keeps the two in step. Both constructors have to set it, or, since the field is final, a construction path that left it unassigned would not compile.

Seat selection is a separate concern. It is handled by a predicate over seat indices. That predicate accepts an index only when it is within bounds and that seat's size is greater than 0, so empty hands drop out. A generic `filter` helper applies it. A test should build a view with mixed hand sizes, including a zero, and check that each listed seat's figure matches its hand size. It should also check that the seat with zero cards is omitted.